The camera callback handlers such as CalneliaHandler take their preview listener as the PreviewStateListener interface, while callers actually hand them the CommonEngine. Narrow the constructors so each handler receives the engine directly and the callback package stops depending on that interface.

Right now CalneliaHandler's constructor accepts a PreviewStateListener from app.camera.control and passes it, together with the MakerHolder, up to ListenerBase. Every sibling handler in app.camera.callback does the same: AfInfoListener, AeInfoListener, SmartScanCallback, FoodEventHandler, PanoramaEventCallback2 and the rest. Some of them, like SmartScanCallback and DofMultiInfoListener, already import CommonEngine and use it. I want one concrete type across the package, so CalneliaHandler should take CommonEngine too, and its PreviewStateListener import should be swapped for com.sec.android.app.camera.engine.CommonEngine.

I'm keeping the parameter name previewStateListener so the super call and any body code stay as they are. This only compiles if ListenerBase's constructor accepts a CommonEngine, so its signature still needs a look and probably has to change as well. Every place that constructs these handlers must now pass a CommonEngine; any caller passing some other PreviewStateListener implementation would break. A build of the package is the main check. A simple construction test can confirm that CalneliaHandler still forwards its callbacks once it is built with an engine.